The beauty panel dialog no longer builds. Several classes it depends on have been reshaped: the bottom-sheet base dialog, the beauty manager, the beauty item model and the preferences store. Other bottom-sheet dialogs are being brought in line with the same base class. This dialog still calls the old forms, so the module fails to compile and the beauty panel cannot ship. It should be brought in line with the current shapes of those dependencies, and its behaviour must stay exactly as it is now. That covers live slider application, item selection at each level, the reset on close and the gate that decides when the panel opens.

Right now the dialog talks to its collaborators through forms that no longer exist. It overrides the base dialog's animation style with a getter function. It reads the beauty item's type, display name and children through getType(), getDisplayName() and getPropertyList(). It assigns bean.styleValue directly. It passes the enclosing item to BeautyManager.selectBeauty as a parentBean named argument, clears state on destroy with resetSelectState, and gates show() on isBeautyReady() together with a PrefsStore.isOpenBeautyDisabled property. Each of these is now a compile error against the updated dependencies.

The cause is not in this dialog. YWAnimationDialogFragment now exposes windowAnimationStyle as an overridable property. The other bottom-sheet dialogs, such as RoomSelectGameDialog, PetSelectDialog and GiftShardDialog, switch to overriding that property, and I follow the same pattern with a getter that returns R.style.BottomDialogAnimation. On TxBeautyAllBean, type, displayName and propertyList are now plain properties. styleValue, however, has to be set through setStyleValue. Probably that setter does more than store the value or is not exposed as a property, so I call it rather than guess at an assignment. In BeautyManager the readiness check is now the beautyReady property, the reset is resetUiSelectState, and selectBeauty's third parameter is named flatBean. PrefsStore.isOpenBeautyDisabled has become a function call.

I could have dropped the named argument and passed the parent positionally. I keep it named because the call sites mix default and named parameters, and naming it keeps the call tied to the right slot if the signature shifts again. The value I pass stays exactly what it was. In the slider listener and onItemClick it is the parentBean the dialog was handed. In the first-level child frame it is the top-level bean, and in the second-level frame it is the intermediate bean. The new name reads differently, but I'm not changing which object goes in. Whether "flat" implies something stricter about that argument is worth a look in BeautyManager before merging.

On edge cases: the seek bar still applies the beauty on every progress change, not only when the drag ends. The default branch still writes into sdkParam.effectValue, and only the non-default branch uses setStyleValue. In both child frames the listener's position is still an index straight into propertyList, with the same bounds assumption as before. The second-level path still skips refreshAll, unlike onItemClick. The show() condition keeps its structure and both operands. Only the syntax for reading them changes. The comments that mention getPropertyList() should now refer to propertyList so they match the code.

Other files move in the same direction. Every YWAnimationDialogFragment subclass needs the property override, and the game-select dialogs pick up the relocated, generic OnGameSelectListener. Any remaining callers of resetSelectState, isBeautyReady or the parentBean argument elsewhere in the project still need a sweep. I also need to check that the other TxBeautyAllBean consumers, such as the child recycler views' setParentType and setDataBean, accept the property values unchanged.

For tests, compilation is the first gate. Beyond that, I want to pin down four things. Dragging the slider on a non-default item calls setStyleValue and then selectBeauty with the enclosing bean on each step. Tapping a leaf in each of the three levels passes the correct bean as flatBean. Destroying the dialog calls resetUiSelectState with the dialog's from value. show() only constructs the dialog when both beautyReady and isOpenBeautyDisabled() are true.